The tab-home fetch hands its result back through Kotlin's internal `Ref.ObjectRef`, a compiler-internal class that callers should not depend on. It also shares its name with the task function that drives it. The profile extensions need clean, distinct names and a result hand-off that callers can use directly.

Right now `requestTabHomeData` starts the info, usage and package fetches together, runs the `isNotEmptyAsync` check on them, and on success writes a `TabHomeData` into `result.element`. `result` is a `kotlin.jvm.internal.Ref.ObjectRef`, which is not meant to be used from application code. The task file also declares a `requestTabHomeData(activityContext)`, so the two names sit on top of each other. That task already keeps a local `data` that is filled by "whatever the callback passes" and stays null if nothing arrives. So the natural fix is to take a plain `(TabHomeData) -> Unit` callback rather than return a nullable value. I'll rename the fetch and leave the task side with a `Task` suffix, matching the other profile extensions that get the same suffix.

If the check fails, the callback is simply never invoked, so the caller's `data` stays null. This is the same outcome as the old "keeps its previous value" behaviour for a fresh ref. I also need to follow the helper rename to `callAsync`, which `fetchReferralMix` uses too. `TabHomeData`'s constructor parameters are probably now `infoData`, `usageData` and `packagesData`, and that still needs checking. A test should show that the callback fires exactly once with the three awaited values when the check passes, and never fires when it fails.